The class that implements the `BeaconRepository` interface is named `ChatRepository`. The name hides which interface it fulfils and reads as if it were a separate chat-only component. It should be renamed so the pairing with `BeaconRepository` is obvious, and nothing else should change.

The Koin `dataModule` binds `single<BeaconRepository>` to `ChatRepository(get(), get(), get(), get())`. That internal class takes the API service, the datastore, the colours and one more dependency. Its name does not say that it is the concrete `BeaconRepository`, so anyone tracing the binding has to look it up. I am renaming it after the interface with an Impl suffix and keeping the constructor exactly as it is. That way the four `get()` calls resolve the same dependencies in the same order, and the module only changes its import and the constructor reference.

The test class gets the matching name, so the test tied to the implementation is easy to find. Any other place that refers to `ChatRepository` directly probably needs the new name too, and I still have to search the project for those. The binding goes through the interface type, so behaviour should not change. The existing tests should pass unchanged after the rename, and a Koin module check, if the project has one, should still resolve the binding.